The failed-payment priming screen's component wires its dependencies through a helper class in the s10 package whose methods are named h_2.a, h_2.b and h_2.d. Those names say nothing about what each check does, so the builder and the screen factory are hard to read and to review. The same cryptic helpers show up in other component classes. The null and builder-requirement checks should go through the standard Dagger precondition utilities, keeping the current behaviour and making each call's intent obvious.

Today the builder's three setters pass their argument through h_2.b before storing it. build() calls h_2.a on each field together with its class before it constructs ScreenComponentImpl. screen() wraps the presenter and the network client it gets from the modules in h_2.d. From the call sites, b probably rejects a null argument, a probably reports a builder requirement that was never set and names the missing type, and d probably checks a value that a component returned. The names give no hint of this. That is the real problem: a reader has to work out the contract by guessing.

dagger.internal.Preconditions already provides checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, which match those three roles. Other components are making the same switch. The ride-cancellation one replaces s10.Preconditions, and the onboarding one also moves i_2 to Provider and d_2.c to DoubleCheck.provider. Using the library names keeps this screen consistent with them. Writing a local wrapper with clearer names would only add another indirection. I need to confirm that each s10 method really does match its Dagger counterpart, especially in exception type and message, before I rely on that.

The change here replaces the import and the call names. I also update the build() Javadoc, which names h_2.a. The argument order and the check order in build() stay as they are: appComponent, then dataModule, then presenterModule. A test should check that each setter rejects null, that build() fails when any one module is missing, and that screen() fails when either module getter returns null.